Several accessor names on the pen driver interface are ambiguous or misleading. The one for the connected pen's address reads like general device info, and the connection check is easy to confuse with other connection flags. I want names that state exactly what each returns, with consistent casing.

PenManager has five unclear accessors. getDeviceInfo returns a String that callers probably use as the connected pen's address. isConnected sits near other connection notions, such as PenStatus.isConnected (a stored flag) and DeviceRegistry.isConnected(mac) (registration of a GATT link), which are likely to be mixed up. getBLEDataListener breaks the Ble casing used by BleConnector and BleException. getContext and getDotListener are generic enough that they probably clash with, or get confused with, same-named members in implementers. I will rename them to getConnectedMac, isEstablished, getBleDataListener, getContextValue and getDotListenerValue. Signatures and return types stay the same.

Keeping the old names as aliases beside the new ones would leave two ways to ask the same thing, so I won't do that. Every implementer and caller needs a look and an update, including @Override sites. A test should pin down that isEstablished turns false after disconnect and that getConnectedMac returns the connected pen's address.